Three screens (the parent profile, the teacher profile and the student list) each repeat the same hand-written block to show a default avatar while the real icon isn't cached. The copies have drifted apart. I want one shared way to load it, so the screens stay consistent and easier to maintain.

Right now each screen opens the raw drawable with openRawResource, decodes it with BitmapFactory.decodeStream inside a try, and closes the stream in a finally. A close failure is handled differently in each place: ProfileTeacher logs it with Log.e, ProfileParent swallows it silently, and StudentListAdapter swallows it with only a comment. I'm moving this into one static method on ImageUtil, decodeRaw(Resources, int), that keeps the same open, decode and close-in-finally order. Each call site becomes one line. ProfileParent already imports ImageUtil, and StudentListAdapter needs that import added. The IOException and InputStream imports go away in all three files. I still need to check whether BitmapFactory, and in ProfileTeacher Log and TAG, are still used anywhere else in those files.

The helper has to settle on a single policy for close failures. Logging is the more useful choice, so I'll probably keep that. Like before, the decode can return null, and every caller passes the result straight to setImageBitmap, so behaviour stays the same. The adapter still decodes the bitmap again on every uncached row. Caching it is a separate concern and I'm leaving it alone. A test should check that decodeRaw returns a bitmap for a valid raw resource and that the stream gets closed even when decoding throws.